ResourceCache2 keeps one entry per data-model shard with a reference count and builds its acquire and release futures from small logging steps. Today it names these with types that belong to something else. The per-shard entry is declared as SyncWorker, which is a different class in the tree. The logging steps are created as `new ChainStep(...)`, but ChainStep is the flow interface, not a concrete step. As a result the cache does not type-check cleanly. It should refer to its own entry and step types so that acquire and release work as described, with no change in behaviour.

In acquire, the first call for a shard builds an entry from the shard, the future chained off holder.acquire() plus a ResourceLoader, and the executor. Every call then increments refCount, asks the entry for a log builder of kind 2, and chains on resultFuture with a step of kind 13 and an ActiveNotificationUpdater. Release looks the entry up and calls requireNonNull on it, so a shard that was never acquired, or is already fully released, throws NullPointerException. On final release it removes the entry and then chains on sourceFuture with EventLogFallback and a step of kind 14. The problem is only in the types. The entry is cast to SyncWorker, an unrelated class, and the steps instantiate ChainStep, which is an interface.

I want a dedicated per-shard entry type that holds exactly what ResourceCache2 touches: the shard, sourceFuture, a mutable resultFuture, the executor, refCount, and newLogBuilder(int). I also want a concrete step class that implements Transform2 and takes (owner, logBuilder, kind, unused). Reusing SyncWorker would tie the cache to a class whose shape and purpose differ. Keeping ChainStep as the step type cannot work, because an interface cannot be constructed. I rename only at the use sites and keep the local variable syncWorker, so the logic stays as it is. The rule that a later acquire with a different userId reuses the existing loader, the ordering of removal before the source future settles, and the NPE on an unknown shard all carry over unchanged.

Right now newLogBuilder and the step's apply throw UnsupportedOperationException. Those still need real bodies before acquire or release can run end to end. I should check whether other callers still expect SyncWorker or ChainStep in these roles. A test should confirm that two acquires of one shard share a single entry with refCount 2, that release of an unacquired shard throws NullPointerException, and that the steps receive kinds 13 and 14.